The city picker's selection listener implements an interface with an unclear name, c.e.a.d.d_2, and a callback named a. Nobody reading it can tell which picker library it serves. It should implement the picker library's real options-select listener interface so the picker still reports the chosen province, city and area.

CityPickerListener holds its owning CityPicker and reacts to a selection with three option indexes and a View. It builds a "province.city.area" string from owner.provinces. A level is left out when its parent has no entries, so a province without cities yields just its name. The class implements c.e.a.d.d_2 and overrides a(int, int, int, View), and nothing in those names tells a reader what they are. Other listeners in the project are moving to the real library types in the same way, for example BaseQuickAdapter.OnItemClickListener and RxJava's Consumer and Action.

I will import com.bigkoo.pickerview.listener.OnOptionsSelectListener, implement it, and rename the override to onOptionsSelect with the same parameters. The string-building body stays as it is. I still need to check that CityPicker and whatever builds the picker pass this listener as an OnOptionsSelectListener. A test should confirm that choosing a province with no cities gives just the province name, and that a full selection gives all three parts joined with dots.